When the post form is opened from a redirection link, it loads the linked post but also overwrites the draft id with the name of the loaded cydador. The draft id should stay the cydador id the screen was opened with, so drafts stay attached to the right persona.

FormLoadFunction runs once the cydador (a Group2) has loaded. It fetches the post behind redirectionLink through viewModel.postDetailsQuery.repository.getPostDetails and maps the result with viewModel.toFormState. Before the fetch, though, it sets viewModel.draftId to cydador.name. That is a side effect inside a mapping function. It replaces whatever draft id the view model was given when the screen opened, and it uses a display name rather than an id. Drafts saved later would then be keyed by the wrong value.

The fix is to stop assigning draftId here, so the function only produces the FormState. I still need to check where draftId is first set, probably when the view model is created from the screen's arguments, and confirm nothing else relies on this assignment. The KDoc should say the draft id is left alone and that the cydador represents her persona. A test should run apply with a cydador whose name differs from the preset draftId, then assert that draftId is unchanged and the form state comes from the fetched post details.